In the content post view model, photo removal and the loading of an existing post's attachments carry casts that add nothing, and they trigger redundant-cast warnings. Please tidy this code so it reads cleanly and the warnings go away. Behaviour must not change: removing a photo still removes by position from both photo lists, and attachments still load exactly as before.

When a selected image is removed, the view model drops the entry at position imageId from both mPhotoPathList and mPhotoList, which must stay index-aligned, then renumbers the later items. Both calls cast imageId.get() to int so the remove-by-index overload is chosen. The loop that starts from imageId.get() as an int suggests get() already returns a primitive int, so the cast does nothing. I still need to confirm that imageId is an int-valued observable and not one holding a boxed Integer. If get() returned Integer, dropping the cast would quietly switch both calls to remove-by-object, nothing would be removed, and the lists would fall out of step. Only if it is a primitive do I drop the casts, and I reword the comment to say the id is an int instead of describing a cast.

In the edit-loading path, each attachment is cast to PostMessageDetailResult.AttachmentBean.ItemsBean. That cast is redundant only if getItems() is typed as a list of ItemsBean, which I should check in the result bean before removing it. A test should remove a middle image and assert that both lists shrink at the same index and the following imageIds are renumbered.